The public fields on CategoriesActivity and CatchUpLiveActivity have misleading names. An AdsHelper is called `adapter`, a ConnectivityHelper is called `prefs`, a SessionPrefs is called `database`, and the actual list adapters are `dataLoader` and `categoryLoader`. Anyone reading the loader code has to check the declared types to follow it. The fields should be named for what they hold, consistently across screens, with no change in behaviour.

ScreenLoader fills the list for either screen. For CatchUpLiveActivity it calls `screen.prefs.getLive()`, or `getLiveByCategory(categoryId)` when a category other than "0" is set. It then wraps the items in a MixedAdapter stored as `dataLoader`. For CategoriesActivity it calls `screen.prefs.loadList("json_live_cat", screen.database.getPref("filter_live"))` and stores a CategoryAdapter in `categoryLoader`. The code works, but each name points at the wrong type, so the line that reads preferences from "database" and catalogue data from "prefs" is the one most likely to be misread. I'm renaming in the activities themselves: ConnectivityHelper becomes `dbHelper`, SessionPrefs becomes `prefs`, AdsHelper becomes `adsHelper`, and the list adapters become `adapter` and `categoryAdapter`. MovieUiActivity's local ConnectivityHelper also becomes `dbHelper`, and the series screen's CategoryAdapter field becomes `categoryAdapter`, so the names line up across screens.

The hard part is that the names get swapped, not just replaced. `prefs` and `adapter` both stay in use but now hold different types. Any reference I miss will either still compile against the wrong type or break. FilterCallback reads `a.adapter.getLive()` and must move to `dbHelper`. Other users of these public fields still need a look. Logic stays untouched: the null/"0" category check, the progress dialog calls and `updateEmptyState()` keep their order. Compiling is the main check. A test should confirm that both screens still show the same items and the empty state as before.